Several things in the serial terminal window misbehave. Choosing Exit from the menu quits without saving the configuration, though closing the window does save it. Cancelling the log file dialog still relabels the button "stop Log". While firmware is uploading, the window freezes until the upload ends. A parameter file given only by name is looked up under a wrongly built path, and a read failure is silently ignored. The baud list offers 152000 where 115200 is meant. Config and firmware files are also left open. All of these should behave as a user expects.

Both ways of leaving the window should store the configuration. Today only the window-close path does: the windowClosing listener calls closing(e), which runs setConfig and writes config.properties, while the "Exit" menu action calls shutdown() directly. The comment there even records that Exit skips the store. The simplest fix is to call closing(null) before shutdown() in the Exit branch rather than duplicating the store code. I still need to confirm that closing never dereferences its event argument. In closing, config.store is handed a FileOutputStream that is never closed, and the constructor likewise loads from a FileInputStream it never closes. I'll keep each stream in a local and close it after use. The comment on the window listener must change, since Exit will now store the configuration too.

The log button's listener sets isLogging to true, calls startLog(), and then always sets the text to "stop Log". If the JFileChooser is cancelled, no logging starts, but the button and the flag both claim it has. I'll have startLog clear isLogging in the cancel branch, and have the listener derive the label from isLogging. That way the flag stays the single source of truth, and the next click tries to start a log again instead of stopping one that never began.

"Upload firmware" currently runs its whole loop inside the action handler, which executes on the event dispatch thread. The loop probably sleeps between lines, so the window stops repainting and ignores clicks until the upload finishes. I'll wrap the existing try block in the run method of a new Thread and start it, so the handler returns at once. The body uses only its own locals and fields of the window, which an anonymous class can reach. The input stream it reads is never closed today, so I'll close it once the loop ends.

Loading a parameter file given as args[0] falls back to user.dir plus path.separator, which is the classpath separator (":" or ";") and not a directory separator. The fallback therefore never finds the file, and file.separator is the correct property. The IOException in that path is swallowed with an empty catch. I'll print which file could not be read, keep the parameters unchanged, and correct the comment, which currently says the exception is ignored. Separately, the baud list adds "152000", which is not a standard rate. The intended value is 115200, and baudChoice.select with a configured 115200 would find no match.

The upload-firmware window has its own copy of this code, so it needs the same corrections there. Tests should pin down the following. Choosing 115200 must be possible, and that value must survive a save and load. A click on Upload firmware made on the event thread must return quickly. Exit must leave a stored configuration. Cancelling the log dialog must leave the button reading "start Log".